Several printer tests each keep their own private helper for sending a command through the app's engine and waiting for the reply, and the copies differ. One ignores the reply, one asserts success, and one retries while the engine reports Busy. We want a single shared way to send a command and wait, so every test behaves the same.

In this test, a private static send(Command) hands the command to Engine.get().sendCommand, sets a boolean flag in the callback, and blocks on Host.waitFor until the flag is set. printOn() and the clock test both use it. It drops the Result, and it never checks for Busy. SettingActivityTest already learned that a busy engine takes no command, so its version keeps resending until the reply is not Busy. FileBrowserActivityTest asserts Success instead. Having three slightly different copies is how these tests drift apart.

The fix is a Host.send(Command) that all of them call. It returns the Result, since the other tests read getStringData() from it. The Busy retry should probably live there too. In this file, send moves to Host, and the Command and Engine imports go. The callers keep ignoring the reply. A test should pin down that printOn() really leaves the printer printing and that the clock-setting test still sees the corrected date.